The RecyclerView row helpers live privately in ScreensTest, so FestServerJobsTest does its own measure/layout at a smaller height and reads the row with getChildAt(0). Both test classes should read list rows and TextView text the same way, through one helper each.

Today ScreensTest has private static row() and text() helpers. row() measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition(n). text() reads a TextView found under a parent view. FestServerJobsTest cannot use them, so it measures the list at 480 by 800 and picks a row with getChildAt(0). That picks a child by layout position, not by adapter position, and the smaller height may leave later rows unbound. Moving both helpers into the shared Screens class, next to dialogText, type and follow, gives every test the same layout and lookup.

Both helpers become package-private static methods in Screens. They keep their bodies, so ScreensTest's behaviour stays the same once it imports them statically. In FestServerJobsTest I switch the "Quiz" header check to row and text. I also switch the et_name check to text, using android.R.id.content as the parent. Each row() call still lays the list out again. row() assumes a view holder exists at n and will throw a NullPointerException if it does not. That is fine in a test, because the test fails either way. ScreensTest's RecyclerView and TextView imports may now be unused and need a look.